The card-binding screen calls many methods by names that the libraries it depends on do not offer, and it cannot be compiled or maintained as it is. This affects the JSON request body, the Rx chain for the bind call, the text-watching on the card number and captcha fields, and the camera permission flow. I want the screen to use the libraries' real public API so it builds against its declared dependencies. Behaviour must stay exactly as it is now: validation, the success toast and finish, the space-stripped field values, and the permission dialogs.

Here is what the screen does today. It builds a JSON body with a UTF-8 JSON media type. If presenter3.validatePrimary() passes, it subscribes to cardService.bindToken. A first side-effect step handles the response: on success it logs the event and opens the card list, and otherwise it shows a Toast with mMsg. A filter then keeps only responses where isSuccess() holds. A second side-effect step calls setResult(Activity.RESULT_OK) and finish(), and the chain is subscribed. During setup, each of the two EditTexts is turned into a stream of text-change events. Each event is mapped to the text trimmed with all spaces removed, and the value goes to setPrimaryValue or setSecondaryValue. The camera permission request goes through AndPermission with a granted callback and a denied callback.

The problem is that almost none of these calls use real method names. MediaType.a, the .a/.b/.c operators on Observables, d.a.a.c.a_2.a(...) with v.b(), and AndPermission.b/.a are unclear names that match nothing in OkHttp, RxJava 1, RxBinding or AndPermission. The class already imports Action1, Func1 and the AndPermission types by their proper names, so only the call sites are wrong.

Each name has to be resolved from context, not by letter, because the same letter means different operators in different places. In the bind chain, .b(lambda) runs side effects and passes the response on, so it is doOnNext. The .a with a Func1 returning Boolean is filter, and the trailing no-argument .c() is subscribe. In the text pipelines, the first .c takes a function from event to String, so it is map. The .b there takes an Action1<String> method reference, so it is doOnNext. The source is RxTextView.textChangeEvents, and the event's accessor is text(). RxTextView is not imported yet, so I add that import. For AndPermission, the entry point taking a Context is with, and .a(permissions) is permission. The two Action callbacks are onGranted, whose body calls initOcr, and onDenied, whose body checks hasAlwaysDeniedPermission. The settings accessor is permissionSetting. MediaType.a becomes MediaType.parse. I could add thin wrapper methods that keep the current names, but that would keep the confusion and add code nobody wants. Using the libraries' own names directly is the only option that makes the file readable.

The main risk is changing behaviour while renaming. I must not swap the order of the two doOnNext steps, or the success toast and navigation would happen after finish(). The filter must stay between them. The two text pipelines also stay outside addSubscription, and I keep them that way instead of quietly changing their lifecycle. In the permission chain, onGranted and onDenied must stay attached to the right bodies, because the argument types alone cannot tell them apart.

Other screens in the project probably have the same problem. The bank right search screen, the home fragment and the bank right screen use the same kind of names for subscribeOn, observeOn, onErrorResumeNext, compose and the permission Rationale types. They need the same treatment so the whole module builds. Whether any other call sites remain still needs a look after this file.

For verification, the file must first compile against the declared dependencies. Beyond that, a test should check three things. The bind request should carry the application/json;charset=UTF-8 content type. A failed response should show its message and should neither call setResult nor finish. A successful response should set RESULT_OK and finish after the success handling. Typing a card number with spaces should deliver a space-free value to the presenter. Denied camera permission should open the settings dialog only when hasAlwaysDeniedPermission is true.